The generated binding classes, starting with SelectInstallerViewBinding, still expose deprecated inflate and bind overloads that take an extra untyped Object component argument. These overloads clutter the API, invite callers to pass an arbitrary component, and do not match what the current data binding tooling produces. Each binding should keep only the non-deprecated entry points. Those entry points should behave exactly as before, using the default binding component, so existing callers keep working unchanged.

Today each public entry point in SelectInstallerViewBinding forwards to a @Deprecated twin that takes a nullable Object component. Three-argument inflate calls the four-argument version with DataBindingUtil.getDefaultComponent(), which then calls ViewDataBinding.inflateInternal with R.layout.select_installer_view. One-argument inflate calls inflate(inflater, component), which passes null and false as the root and attach flag. bind(view) calls bind(view, component), which casts the result of the base bind(component, view, layout). The deprecated overloads add nothing but the option to supply a different component. So I fold them into the public methods rather than keeping them as hidden private helpers.

The three-argument inflate will call inflateInternal directly with the default component. One-argument inflate will delegate to inflate(inflater, null, false), which keeps a single path into inflateInternal. bind(view) will call the base bind with getDefaultComponent() directly. Behavior for callers of the remaining methods stays the same: same layout ID, same root and attach values, same component. Any caller that uses a component overload will stop compiling, so I still need to search the project for such uses. The same reshaping applies to the sibling bindings PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding. A test should check that inflate(inflater) gives a binding whose root view is not attached to any parent, and that bind on an inflated view returns a working binding.